The result callbacks of our request tasks use different names for the same hook (handleResponse here, onResponse or handleFriendList elsewhere), even where they handle the same friend-list response. Subclasses should override one consistently named method so the callbacks are easier to follow and maintain.

FriendsListRequestCallback overrides handleResponse with the success flag, a Data<MyFriendListRespBody> and a message. onPost casts its Object argument to Data and forwards to that method. At the end, the method always calls super.handleResponse, even after a failure or a caught exception. Related tasks for the same friend-list response use onResponse or handleFriendList, and BatchUserInfoTask and SearchFriendsResultTask also use handleResponse, so one kind of hook has several names. I want one name, onResult, shared across these tasks.

I am renaming rather than adding a delegating alias, because an alias keeps two names alive and leaves unclear which one to override. The parent request classes probably need the same rename at the same time. Their subclasses must follow too, and @Override will flag any I miss at compile time. The behaviour stays the same: onPost still forwards through the unchecked Data cast, and the super call still runs for every outcome. A test should check that onPost reaches the renamed method and that a failed result still reaches the parent handler.